The shared ad-state holder exposes its fields under single-letter names such as o, p, q, y, C and G. Readers of the activities and tests cannot tell which flag gates which interstitial or banner. The holder and its fields should carry descriptive names, so ad gating logic and its tests can be read and checked at a glance.

Today every activity and test reaches into e_2 through opaque fields. In this test, setUp clears e_2.o and e_2.p, and the interstitial test sets e_2.o to true before clicking the service layout. From how searchCategory and loadRoute use them, o and p are the two "show interstitial" switches. Across the config rules test, the launcher test and the activities, the others map out as unit ids, native banners, loaded ad handles and the clicks-per-interstitial count. I am renaming the class to AdState and each member to what it holds. That is clearer than adding comments beside the cryptic names. The renames are showFirstInterstitial, showSecondInterstitial, firstNativeBanner, appOpenUnitId, clicksPerInterstitial and so on, and the launcher m becomes launch.

The rename is purely mechanical, so behaviour must not move. Every import and reference has to switch together: NearbyPlacesActivity, FindRoute, AdHostActivity, the launcher and config tests, and probably more call sites still need a look. c_2 stays as it is. The existing tests should keep passing unchanged in meaning. In this file, that means both interstitial flags reset in setUp, and the category still opening after the wait when interstitials are on but none are loaded.